CU-10: when the host picks "Request camera control" in a participant's menu on the participant list, they need clear feedback that the request went out. The screen should show the usual tip message naming that participant, using the existing "requesting camera control" wording. The tip should close on its own after a short while instead of waiting to be dismissed. Nothing in the test suite pins this behaviour down today, so it could break unnoticed. The flow should be covered for a meeting that supports camera control and a participant whose camera can be controlled.

The test class drives the participant menu end to end. `pickOnAnnsMenu` starts a group call as host and adds Ann through `ConfMgr`. It then opens `PListActivity` from the conference screen and picks a row action in Ann's `ParticipantMenuDialog` by its action number. The existing tests use that helper for actions such as renaming. Camera control is not set up anywhere, though. The meeting context has no camera-control support, and Ann has neither a switchable camera nor a sending video source. The "Request camera control" entry probably only appears when all of those hold, so the helper could not reach action 21 as it is.

I plan to make the setup richer rather than write a separate helper. I will set `meetingSupportCameraControl` on the conference context, `supportSwitchCam` on Ann, and `isSending` and `isSource` on her video status. The helper's comment will say it now starts the meeting with camera control. This adds a menu row to every test that uses the helper. That seems fine if rows are picked by action and not by position, and the helper's description suggests they are, but I still need to check that the rename and other existing tests don't depend on row order.

The new test, `cameraControlRequestShowsTimedTip`, picks action 21 and looks up a `MessageTipFragment` by the tag "fecc_requesting" in the list activity's support fragment manager. I chose the generic tip fragment over a new dialog because it already gives a tagged, self-closing message and needs no new UI. The test checks that the `txtMessage` text in the tip view equals `zm_fecc_msg_requesting_245134` formatted with "Ann". That ties the wording to the chosen participant, not just to some tip being present. It then asserts `MessageTipFragment.isShowing` for that tag and idles the main looper by 3100 ms. After that it asserts the tip is no longer showing, which pins the self-closing behaviour. The 3100 ms window is meant to sit just past the tip's timeout, which is probably about three seconds. If the production timeout is longer, this test will fail, and that is the point.

The imports need `assertFalse`, `TextView`, `MessageTipFragment` and `TimeUnit`. On the production side, the menu action probably has to actually show that tagged tip with a timeout. I still need to check whether that is in place or needs wiring in the dialog's action handling.